The test server's seed data reuses the same small ids across different kinds of records. Department "1", the first article "1" and the first video all share an id, so a test still passes when the app sends a department id where an article id belongs, or opens the wrong record. The seed data is being given distinct ids, such as departments 11 and 13, article 4 and station 811. The health-encyclopedia page tests should then check against those ids, so that any mix-up between kinds of ids makes a test fail.

Right now the department-page tests build the fragment with page("1", 1) for the department that lists an article and a video. They expect the tapped article to open ActivityBKWebView with id "1". The skin department page is built with page("5", 2). With the seed data now using separate id ranges, department "1" and department "5" probably no longer match the pages these tests mean. An article id of "1" also no longer proves anything, because it used to equal the department id. So the tests have to ask for department "11" and department "13". In department 11 the first article is "4", and that is the id the opened page must carry.

I'm keeping the counts these tests wait for. Department 11 should still show two rows, the second being a video row with a speaker. Department 13's second page should still hold one row, with pageCount 1 and onBGARefreshLayoutBeginLoadingMore returning false. The video test should still open a video whose list has two entries, the first by 张医生. The priced video from the skin department should still report getIsPay() as 0. If the seed data keeps those shapes under the new ids, only the ids in these tests change.

Other tests lean on the same seed data and need matching updates. That includes the more-knowledge article id, station 811 in the recommend and health-beauty tests, and the collected headline whose id a video shares. In this file, the point to pin down is that opening an article passes that article's own id ("4") and not the department's. The department ids should be ones no article or video uses, so a mix-up between them cannot pass unnoticed.